The inner AsyncTask classes that load spinner data in the delivery-address and registration screens are named "...Holder", as if they only held data. They actually fetch lists in the background and start the next step of the chain. Rename them so each name says it is a load task. Readers of the select listeners should see at once what owns them and what gets started. Behaviour must not change.

Today DeliveryUnitSelectListener keeps a reference to Deal_Done_Delivery_Address_Activity.DeliveryUnitHolder and reads its activity field to set unitId and unitName. When the parsed unitId is positive, it starts a new DeliveryQuantityHolder. That class is not a holder at all: it extends AsyncTask and loads the quantities for the chosen unit. The Registration chain uses the same misleading naming for its zone, state and detail tasks. I want the "Holder" suffix replaced with "LoadTask" across both activities. I am not pulling the listeners into the tasks or restructuring the chain, because that is a bigger change than the naming problem needs.

Every reference has to move together, or the build breaks. That covers the field and constructor types in each select listener, the new ... .execute(...) calls that start the next step, and the first task each activity starts in its setup code. Other files that still use the old names need a look, probably where the listeners are constructed. The guard stays the same: only a unitId above zero starts the quantity load. A test should confirm that a positive unit starts the quantity task, that zero or a negative id does not, and that onNothingSelected resets unitId to 0 and unitName to "".